The share-camera helper is full of bare numbers whose meaning has to be guessed. These include the 4096 in the bitmap memory cap, the `2` passed as the video type when subscribing to my own camera, and the 0–3 rotation actions mapped to degrees. The same kind of cleanup is going on across the SDK: rotation checks in the user implementation, share types, loudspeaker status and subscribe-failure reasons. This helper should read the same way and be just as easy to audit. Behaviour must not change, so the rotation mapping, subscription calls and bitmap scaling should work exactly as they do now.

Today this helper compares the value of `JNIMappingHelper.getRotateMyVideoAction()` against the literals 0, 1, 2 and 3. It maps them to 0, 90, 180 and 270 degrees, and any other value falls back to 0. It calls `subscribeMyShareCamera(2, deviceId)` in two places, once when starting the camera share and once when switching the camera device. When scaling the preview bitmap, it caps the target pixel count at 4096 squared divided by 1.3 squared. None of these numbers says what it is. A reader can't tell whether `2` is a video type, a group index or a flag, or where the 4096 limit comes from.

I'll swap each literal for the named constant that already exists for it. The rotation actions become `VideoSessionMgr.SSB_MC_VIDEO_ROTATION_ACTION_0`, `_CLOCK90`, `_CLOCK180` and `_ANTI_CLOCK90`. The user implementation is getting the same names for its width/height swap, so the two places will agree. The subscribe type becomes `SDKVideoRender.VIDEO_TYPE_MY_CAMERA`, and the bitmap cap uses `MEM_BITMAP_THRESHOLD`. I'm keeping the nested ternary in `convertMcVideoActionToRotation`. A switch would read better, but it would restructure the logic, and I want this to be a pure substitution that is easy to review. The 1.2999999523162842 factor stays as it is, because I don't have a clear name for it.

The real risk is a constant whose value differs from the literal it replaces. Before settling on the names I need to confirm three things: the rotation constants are 0, 1, 2 and 3 in that order, `VIDEO_TYPE_MY_CAMERA` is 2, and `MEM_BITMAP_THRESHOLD` is 4096. Otherwise rotation or subscription breaks without any error. The threshold's type also matters. It goes into `Math.pow`, so an int or a double both work, but I should check it is reachable from this class. `VideoSessionMgr` may need an import here.

A test should pin `convertMcVideoActionToRotation` for each of the four actions plus an unknown value, which should return 0. It should also check that the bitmap scaling factor stays unchanged for a large preview where the cap applies. If the render layer can be mocked, another test should confirm that both subscribe paths still pass the my-camera type.